The ad mediation test for MoPub, Smaato and SuperAwesome checks only the banner, and even there it proves little. It asserts that the banner height is positive, which says nothing about which network's view actually ended up on screen. Rewarded video fallback and the children's interstitial path are not tested at all. Shared static state in the fake SDKs (no-fill switches, request logs, test mode) also carries over between test methods. I want coverage of rewarded and interstitial fallback order, an assertion that the SuperAwesome banner view is really placed, and tests that do not depend on each other.

Today the test class has one scenario. It makes MoPub and Smaato answer no-fill, resumes and shows the banner, waits for the "Game.AdEvent(BS)" message, and checks the request logs of MoPub, AdSettings (Smaato) and AwesomeAds. At the end it asserts that ADC.getBannerAdHeight() is greater than zero. That last check is weak. A height could come from any adapter, or from a layout that was reserved without a view in it. What I want to know is that a SABannerAd really sits inside the banner layout under android.R.id.content. So I'll walk content's first child, take its second child as the banner container, and check that the first grandchild there is a SABannerAd. The child indices are an inference about how the activity builds its layout. If the structure ever shifts I'll need to revisit them.

The bigger gap is the other ad types. For rewarded video I want three rounds in one test. First MoPub fills, with the request "rewarded-1 m_age:1990,m_gender:f". Then MoPub runs dry and Smaato serves, logging "1100/131 coppa=false age=... gender=FEMALE". Then Smaato runs dry too and SuperAwesome serves placement 301. Each round fetches, waits for RT, shows and waits for RC. I'll clear UnityPlayer.messages between rounds so the final round can be pinned exactly: RT, RS, RRsuperawesome-1, RC. That full sequence also confirms that the reward callback carries the SuperAwesome reward name.

The interstitial path for children doesn't go through ADC's Unity messages in the same way. I'll drive O7Ads.getInterstitials() directly with an O7AdCallbacks that records load, show and close events into a synchronized list. The expected Smaato request is "1100/132 coppa=true age=0 gender=null", which pins that child traffic strips age and gender. After that, AdSettings goes no-fill and the next fetch should load SuperAwesome with placement 302. The heard list should read loaded smaato, shown, closed, loaded superawesome, shown, closed. For the second show I only run the looper for a while, then assert on the whole list.

To support both waiting styles, I'll generalize the polling helper into an await over any list plus a copy helper that snapshots under the list's own lock. The old messages() helper hard-coded UnityPlayer.messages. awaitMessage becomes a thin wrapper that wraps the name in "Game.AdEvent(...)", which shortens call sites.

Isolation is essential once there are several tests. The fakes keep answerNoFill flags and request lists as statics, and O7Ads test mode is static too, so one method's no-fill switch would leak into the next. The setup will reset O7Ads.setTestMode(false), all three answerNoFill flags, and the three request lists, with a short comment explaining why. I should double-check that the banner test still turns test mode on itself, since it expects the " test" suffix. If it relies on the earlier default, resetting to false in setup could change it. That needs a look.

Timing edge cases: the await loop has a 10-second ceiling, and it re-checks with a fresh copy so the failure message shows what actually arrived. The interstitial callback list must be synchronized, because SDK callbacks may land off the test thread. No production code changes are needed. Everything here exercises existing adapters through their fakes.